When the game activity is destroyed and recreated after a game has started, for example after rotation or after the system reclaims it, the new instance can crash. A key press or a resume that arrives before that instance starts its own game dereferences a view that does not exist yet. The recreated activity should ignore such input and lifecycle calls until its own game is running. After that it should handle them normally, including Back.

Today onKeyDown, onKeyUp and the two resume paths check only IS_GAME_STARTED before they use view. The comment in onKeyDown says view is set only by startGame(), which also sets the flag, so the flag guards the dereference. That holds for one activity instance, but IS_GAME_STARTED is static and view is not. A recreated activity sees the flag still true from the previous instance while its own view is null until its own startGame() runs. So a Back press in that window dereferences null, and so does a resume.

I could reset IS_GAME_STARTED in onDestroy. But the flag probably carries meaning elsewhere for the process (engine state, other static users), and clearing it could change how the new instance starts. A null check on view next to the flag at each dereference is the narrow fix, and I'll rewrite the onKeyDown comment to give the real reason. The test should destroy a started activity, build a new one, and send Back before start. That call must not throw. After start, resume and idle, onKeyUp must return true and the engine must log onBackBtnClick on the GL thread.